Provider search results do not build their text correctly. The provider-name summary, the nearest location's phone list and the languages line all join lists with calls that do not match the standard join function's parameters. Null is passed where a prefix or postfix is required, and numbers sit where a formatter belongs. The names summary should still stop at five names with "...", phones should appear one per line and formatted, and languages upper-cased. The pharmacy name search screen also needs a way to read the model a result row stands for.

Right now SearchResultItem builds three strings through CollectionsKt.joinToString, and none of the calls fits the real signature of separator, prefix, postfix, limit, truncated, transform. The summary call passes null for prefix, postfix and truncated, then 54 where the transform goes. The phone call passes PhoneFormatter.INSTANCE in the truncated slot and 30 as the transform, with a limit of 0. The languages call does the same with UpperCaseMapper.INSTANCE. Those trailing integers look like default-argument masks, but they do not belong in this overload. A limit of 0 would also cut the phone list to nothing, while the phone comment says every number of the nearest location should appear.

I'll spell out every argument explicitly and not switch to another helper. For the summary that means ", ", empty prefix and postfix, limit 5, "..." and no transform, which keeps the five-name cap that the 5 in the current call points to. For phones and languages I pass limit -1 (no limit), "...", and the formatter in the transform slot. The "\n" separator and the null or "" fallbacks stay as they are.

The pharmacy name search screen reads a selected item from the row, so I'm adding getSelectedItem, which just returns source. Other places that still call joinToString in the same old form probably need the same fix, and that still needs a look. Tests should check four things. Six provider names should give five names and then "...". Two phone numbers should come out formatted on separate lines. Languages should be upper-cased and comma-joined. A null language list should still give null.